When an operation code maps to several send rules and a later rule cannot be fulfilled, the coupon send fails with an error. The coupons already issued by earlier rules are not undone, though. They stay bound to the member, and the distributed count stays raised. A failed send should leave no trace: every coupon returns to the pending state and the counters are unchanged.

The combined send service, ActCouponSendCombServiceImpl.sendCoupon, looks up every rule that matches the request and issues coupons rule by rule. Nothing wraps the whole loop, so each rule's writes probably commit on their own. Suppose rule A claims a coupon instance, sets its mem_id and bumps distr_count in coupon_amount, and then rule B finds no claimable coupon and throws a BusinessException. The caller sees the failure, but A's work stays in the database. I'll mark sendCoupon @Transactional(rollbackFor = Exception.class) so the whole multi-rule send commits or rolls back as one unit. I add rollbackFor so rollback does not depend on the exception type. It covers BusinessException whether it is checked or unchecked. Handling this with compensation logic inside the loop would be more fragile than letting the transaction do it. I still need to confirm that the inner calls don't open their own REQUIRES_NEW transactions or swallow exceptions, since either would defeat the rollback.

The test builds two forms under one oper_code, each with a send rule. Only fmA gets a template mapping, a coupon_amount row (total 10, distributed 0) and a pending instance in state 2. The send is then expected to throw with msgCode "6001". After that, the instance must still be in state 2 with a null mem_id, and distr_count for fmA must still be 0. Those checks pin down both halves of the undo.